When this audio player screen opens without a title of its own, its fallback title is taken from the app's default style instead of the app's name. The screen can then show the wrong heading, or an id that is not text at all. The fallback should be the app name, as a user would expect. The same mistake appears in the sibling audio screens, so they should all behave alike. Separately, the flag in the background cache check that holds the "cache enabled" setting has a name that hides its meaning, and it should read plainly.

In onCreate, defaultTitleId starts at -1 meaning "not resolved", and on first use it is filled from AppUtils.getDefaultStyle(this). Judging by the name, that probably returns a style resource rather than a string. When no explicit title comes in, the screen therefore uses a style id where a string id belongs, and the heading comes out wrong. The right source is the app's name string. I will use AppUtils.getAppNameRes(this) and keep the -1 sentinel check as it is, so a title that is already set, or restored from savedInstanceState, is still respected. A test should start the screen with no title and check that the heading equals the app name. It should also check that an explicit title is not replaced.

The background cache reconcile step reads CacheSettings.isCacheEnabled() into a local called pinagainstRemoveAudioFails, and the comment above it repeats that name. It is unclear what the name is meant to convey. It describes nothing the value does, which is simply whether caching is on. I am renaming it to cacheEnabled in the declaration, the comment, and all four verified checks. Two checks are in the current-playlist branch and two in the other branch, each covering a pinned case and a DOWNLOADED case. Behaviour stays the same: with caching off, verified is always false, so pinned entries get unpinned and downloaded entries go back to NONE. needsAutomaticCaching keeps its name.

The sibling audio activities share both issues. Each fills its title fallback from getDefaultStyle, and each gives the same setting a different unclear local name: autoSave, keepCached, or keepFiles. They should get the same title fix and the same cacheEnabled rename. Any doc comment that mentions the old name should be updated too. Other callers of getDefaultStyle still need a look to confirm they really want a style.